The address lookup task records network failures in a flag named `haveAPost`, a name that says nothing about what it tracks. Anyone reading `onPostExecute` has to trace the catch blocks to work out that the dialog means "no connection." The flag needs a name that says it marks a connection failure.

Right now `haveAPost` starts false. It is set to true in the `UnknownHostException` catch and the `IOException` catch, and it stays false for `MalformedURLException` and `JSONException`. In `onPostExecute`, a true value shows the no-connection dialog instead of running the callback, which matches the doc comment above the field. So the behaviour is already what it should be, and only the name misleads, since "post" has nothing to do with what happens here. I'm renaming it to `connexionFailed`, which fits the surrounding French comment ("érreur connexion"). I'm keeping it a field, as it is today, because the state set in the background work has to be visible later in `onPostExecute`.

This is a pure rename. All four spots are the declaration, the two catch assignments and the check in `onPostExecute`, and they must change together or the class won't compile. The field has no access modifier, so it is package-visible, and I still need to check that nothing else in the package reads `haveAPost`. Since the logic doesn't change, a test only needs to confirm the existing outcomes. A network failure should show the dialog, and a JSON error should still reach the callback.